When a payment result page opens with the success flag but without its payment data, it crashes instead of showing. Both the general and the course pay-result pages should still show "支付成功", and their view-order button should open the order details page, which then reports that the order is missing.

Both pay-result activities assume payResult is present once the result is a success. In OrderPayResultActivity, the see-order click handler dereferences payResult!!.order_no. The loop that builds the tracking type string also iterates payResult!!.goods_type.indices. CourseOrderPayResultActivity does the same with payResult?.goods_type!!. So an intent carrying only order_pay_result=true crashes in the tracking code, or when the button is tapped. I want the page to degrade rather than finish early or show an error, because the payment has already succeeded. So I pass payResult?.order_no through to CommonAction.toOrderDetails, and I loop over payResult?.goods_type.orEmpty().indices. An empty loop adds no labels. The indexed access inside the loop only runs when the list is non-empty, so it can stay. I still need to check that toOrderDetails accepts a null order number and that the details page handles it. I also update the comment in the course page that claims non-null.

The test in OrderJobsTest launches each activity with only the success extra. It checks that the page text contains "支付成功". It then clicks rtv_see_order and asserts that the next started activity is OrderDetailsActivity.